The class that holds the game canvas state (screen width and height, the frame tick counter, the current and previous scene, key-held queries) is called `Game2`. The name says nothing about what the class is, and it sits awkwardly next to `Game`, so readers of the monster, minion, player and camera code can't tell at a glance where these values come from. We want that class to go by a clear, descriptive name everywhere it is used. Gameplay must not change at all: movement, camera clamping, animation timing and input have to behave exactly as they do now.

In `Monster`, every reference to the canvas state goes through `Game2`. Target selection reads `Game2.screenWidth`. When the player's `action` is not 2, the reference point is the screen centre plus `GameMap.cameraX` whenever the player is within 50 of the map's left edge or the screen's right edge. The monster then aims a third of a screen plus a random amount below a third of a screen to one side, and `kind` (or the player's `kind`) picks which side. Nearly every action branch advances `actionFrame` only when `Game2.tick % 2 == 0`. The same gate applies in `findRoleAni` and in the `drawFrame` animation for selected indices 12 and 13. The body-part drawing loop also draws a part when `Game2.tick % 3 == 0`, as one of its alternative conditions.

The problem is only naming. `Game2` is an unclear name for what is really the main canvas, and it reads as if it were a second `Game`. I'm moving these uses to `MainCanvas`. The same swap is happening in `Minion`, which uses `screenWidth` for its on-screen test and `tick` for frame stepping, in `GameMap` camera code, and in `Player`, which uses `scene`, `lastScene` and `keyHeld`. This file has to follow, or it stops compiling once the old name is gone.

I could leave `Game2` in place as a thin alias that forwards to the new class, and update callers gradually. The trouble is that `tick`, `screenWidth` and `scene` are mutable statics. Two names for the same state invite someone to read one and write the other, and the old name would stay around anyway. A complete switch in one go is simpler and lets the compiler find every missed reference. A static import would hide where the values come from, which defeats the point of a clearer name, so every reference stays fully qualified as `MainCanvas.tick` and `MainCanvas.screenWidth`.

The main risk is changing behaviour by accident while editing long expressions. The `targetX` computations mix a `/ 3`, a `>> 1`, `randomBelow` and `(short)` casts, and the subtraction order matters in the `kind == 1` branches. Only the qualifier should change, never the parentheses or the operators. The modulus values must also stay put: `% 2` for frame stepping and `% 3` in the part-drawing condition. If either changes, animation speed or the flicker pattern during the hit action changes with it. In the later `targetX` block the comparison is `this.kind != (byte) 1`, unlike the earlier `this.kind == 1`. That asymmetry already exists, and I'm leaving it alone because it isn't part of this rename.

Beyond the files listed, I still need to search the whole project for any remaining `Game2` reference and confirm that `MainCanvas` exposes `screenWidth`, `screenHeight`, `tick`, `scene`, `lastScene` and `keyHeld` with the same types and static access. `screenWidth` feeds short arithmetic here, so its type matters. I should also check whether any code reaches the canvas through `Game.canvas` in a way that assumes the old class name.

The first test is simply that everything compiles with no `Game2` left. After that, behaviour should be identical. With a fixed tick sequence, a monster's `actionFrame` should advance only on even ticks and wrap at the sequence length. With a seeded random source and a known camera and player position, `targetX` should come out the same as it does today. The part-drawing condition should still let parts through on ticks divisible by three during the hit action. `GameMap.updateCamera` should clamp to the same bounds for maps both smaller and larger than the screen.